The presenters are hard to read because they use names that say nothing or the wrong thing. The RxJava scheduler type appears under an unclear name, and the consumer that hands load results back to the presenter has a merchant-related name, even though these results have nothing to do with merchants. The code should use the real RxJava type and a name that says what the consumer does, so the code is easier to maintain. Behaviour must stay the same.

In AboutPresenter the import `io.reactivex.rxjava3.core.r_2` exists only so that the local `scheduler` from `component.coreModule.scheduler()` can be typed. That value is then passed to `NullChecks.checkNonNullReturn` and given to the bundle. The name `r_2` is unclear. What it holds is the core RxJava `Scheduler`, so I'm switching the import and the declaration to that type. Other presenters such as MerchantListPresenter and ReferralPresenter declare a scheduler of the same type with a fully qualified name. This file already imports the type, so I'm keeping the import style and only changing the name. The `loadItems()` subscription also passes `new MerchantLookup(7, this)`. That class is used across presenters with different integer tags to send results back into the presenter, which has nothing to do with merchants. I'm renaming it to `ResultDispatcher`.

Renaming the consumer means every construction site has to move together. That includes OrderDetailsPresenter and CouponActivationPresenter, plus the class declaration itself. Any remaining uses of `MerchantLookup` or `r_2` elsewhere still need a look, including comments. The integer tag 7 and the `this` argument stay the same. So does the way `error` and `entities` are added to `subscriptions` for disposal, so runtime behaviour should not change. A test should check that the presenter still builds its bundle with a non-null scheduler. It should also check that the load-items result is still dispatched and that both disposables are released when the presenter is disposed.